The shared `data` class holds a field named `s` that tells the list adapter whether to show the study rows or the input rows. A one-letter name hides what it does and makes the training screens hard to follow. Give it a descriptive name across the app, with no change in behaviour.

In this activity, setup clears `data.suijiDatas1` and `data.suijiDatas2`, sets the page to "phone", and sets `data.s` to 0 so the adapter starts in study mode. When the memorise phase ends, it sets `vaule` to 1 and `data.s` to 1 so the adapter switches to input rows, then calls `notifyDataSetChanged` and scrolls to the top. The comments already explain that this field is a mode switch, but the name says nothing of that. I am renaming it to `mode`. It is a plain rename: the values 0 and 1 and their meanings stay as they are, and I update the comments to match.

The declaration in the `data` class has to change too. Every other reader and writer probably needs the same update, most likely the adapter and the other training activities. The build will fail at any spot I miss, which is the main check. A quick manual run should confirm that the list still starts in study mode and switches to input rows after the timer ends.